The hot-product buy section's binding class no longer fits the hot product view model it is bound to. It still reads the old property names (the buy-button text, buy icon, visibility, original-price text and buy-count text) and calls the old click handlers (the buy button, root and price-text clicks). Because of this the module does not line up with the view model's current API, and the buy section cannot show the product's data or respond to taps. The binding should read the view model's current properties and send each click to the handler the view model now offers.

Right now the binding's executeBindings reads five LiveData values from the view model, each behind its own dirty-flag mask from 0xc2 to 0xe0. It registers each one in slots 1 through 5 with updateLiveDataRegistration. Its click dispatcher calls onBuyButtonClick, onRootClick and onPriceTextClick, each after a null check on the view model. All of these accessor and handler names refer to a view model API that has since been reshaped. The companion bindings need the same realignment: the hot product detail activity binding and the product activity binding. The detail binding now reads getCouponVisibility, getTitleText and getPriceVisibility and routes its click to onCouponClick.

I want to keep the structure of this class exactly as it is and change only the member names it calls. The masks, the slot numbers and the null guards on viewModel all stay put. The local variable names and the "read viewModel.…" comments keep their old wording too. The mapping follows the view model's current surface. Button text reads from getBuybackText, the icon from getImageUrl, visibility from getPriceVisibility, original-price text from getShareEarnText and buy-count text from getCouponAmountText. The three clicks go to onPurchaseClick, onCouponClick and onNoticeClick. I could rename the locals and comments to match, but that would grow the change without altering behaviour, so I leave them.

The main risk is types. Each new getter has to return a LiveData whose value type matches what the existing local expects and what the setters downstream consume. For example, the visibility value is probably unboxed to an int before it is applied. I still need to confirm in the view model that getPriceVisibility and the text and image getters return the same generic types as the old ones. If any of them differ, the binding adapters for those views need a look too. The null-view-model path needs no change, because every read and every click is already guarded.

A test should open the hot product flow through ARouter, following the existing Robolectric base that starts the loopback API server and logs a user in. It should then check that the buy section's text, icon and visibility reflect the view model's LiveData. It should also check that tapping the button, the root and the price text each reach the intended handler. Good signals for that are the next started activity or the toast text, since the base class can already read both.